When I take a master from a stencil with Diagram.addMaster(stencil, name) and drop a shape of it with Page.addShape, the returned value is not the master's ID. It is the master's position in the masters collection. Also, the style sheets that come along with the master can end up pointing at themselves. The drawing should save as VDX, VSDX and VSD and reopen with the master present, under the ID addMaster returned, and with the dropped shape still on that master.

StyleMerger.addMaster currently returns whatever diagram.getMasters().add(master) gives back, which is an index in the collection. The doc comment says so. Diagram.addMaster already returns the master's ID when the master is already present, so the two paths disagree. A caller who compares the result with shape.getMaster().getID() gets a mismatch. I will still add the master to the collection, but return master.getID() so both paths mean the same thing, and update the comment.

The style remapping has a second problem. In remapShapeStyles, the shape's line, fill and text style sheets each have their own line, fill or text style ID overwritten with the sheet's own remapped index. In remapStyleSheet, right after each of V's ids is set, the matching nested sheet likewise gets setLineStyleId/setFillStyleId/setTextStyleId with its own index. Both make a referenced style inherit from itself. That probably damages the style table on save or reopen. Also, remapShapeStyles dereferences getLineStyle() and the others without a null check.

I will only call remapStyleSheet on the shape's three styles, which registers them in the diagram. In remapStyleSheet I will keep just V's own three setters. remapStyleSheet already recurses, and the doc says a null style remaps to -1 and is stored as 0. So passing a null style now goes through that path instead of failing.

The binary shape writer also needs its header to carry the shape's ID, not -1, because readers look shapes up by it. A parameterized test should cover formats 0, 15 and 22. It should add "Diamond" from the flowchart stencil to plain.vdx, drop a shape, save and reopen. Then it should assert that the master exists by name, that the shape's master has the returned ID, that the geometry has 5 coordinate rows, and that the width is 2.